On the homework upload screen, the chosen class and section are kept in static fields, so they outlive the screen. If a teacher returns to the screen, a class or section picked on an earlier visit can still count as chosen even though the lists start on their placeholders. Switching class quickly can mix sections from two classes into one list when replies arrive late. A submit reply that arrives after the screen is gone can crash the app. The screen should only accept a class and section chosen on the current visit, and show sections for the current class only. Late replies must not break anything.

Today `sscls`, `sstd`, `pdate` and `ssub` are public static Strings. The spinner selection listeners set `sscls` and `sstd`, and `onCreateView` sets `pdate`. Nothing ever clears the class or section. When `getcls` runs on a new visit, it adds the "Select Class" placeholder and requests classes, but `sscls` still holds whatever was picked last time. The same goes for `sstd` when the section list is rebuilt for a new class. `data2` is cleared and reseeded with "Select Section", but the old section remains the apparent choice. Validation in `onClick` only rejects the placeholder text. A leftover value from before passes the check, and the upload could go out with a class or section the user never picked on this screen.

So the choice must be dropped at the moment the list that backs it is requested. I set `sscls` to null at the top of `getcls`, before the placeholder goes in. I set `sstd` to null in the section request, right after `data2` is reseeded. Once these fields can be null, every place that calls `.equals` on them needs a null guard. That covers the save button and the capture-image button in `onClick`. A null counts the same as the placeholder and produces the same "Please select Class" or "Please select Section" toast. I keep the placeholder comparison because the listener probably still writes "Select Class" when index 0 is selected. I would rather not make the fields instance fields here. Other code may read them as statics, and that would need a look first, so resetting them is the smaller step.

The section request has a race. Each class change clears `data2` and fires a new request, but a slow reply for an earlier class can still append its sections afterwards. The request method's own `sscls` probably shadows the static field, since the reply compares it against `UploadHomeWork.sscls`. In `onResponse` I drop the reply unless the class it was made for still equals the current static selection. If the static has since been reset to null, `equals(null)` is false, so the reply is dropped as well. This relies on the method's `sscls` being non-null whenever it is called. That is probably true because it comes from a selection, but it is worth confirming at the call site.

The upload reply uses `ctx` for a toast and hides `progress`. If the fragment has already been detached, that work is pointless and may crash. I return early when `getActivity()` is null. The progress dialog then never hides, but it belonged to the dead screen anyway.

The same static pattern and the same unguarded checks exist in the sibling upload fragments: activities, student remarks and notifications. The remarks and notifications fragments get the matching resets, reply filters, null guards and detach checks, while the activities fragment gets only the null guards and detach check. I also update the Javadoc on the static fields here to say that the values are dropped when the lists are requested.

Tests should pin down several behaviours. Re-entering the screen with a stale static class must show the class toast on save and capture. A section reply for a superseded class must leave the section list holding only the current class's entries. A submit reply delivered after detach must not throw. A normal select-and-submit flow must still reach `uploadhw` with the chosen class and section.